The generated binding classes, such as the one for activity_select_plan, extend a project-local BindingBase and call its inflateInternal. Different modules import that base from different packages, including common, lib and o. The bindings should instead rest on the standard AndroidX data binding base class. Then they behave like ordinary generated bindings, work with the library's inflation and lookup machinery, and no longer depend on a scattered home-grown copy. Inflation behaviour must stay as it is: the same layout, parent, attach flag and component argument.

Right now ActivitySelectPlanBinding extends common.BindingBase. Both of its inflate factories cast the result of BindingBase.inflateInternal to the binding type. The first factory takes the caller's viewGroup and attachToParent. The second passes a null parent and false, and both pass R.layout.activity_select_plan and the obj component. The sibling bindings follow the same pattern but import BindingBase from other packages, common, lib or o, which suggests duplicated base classes rather than one shared type.

The simplest consistent fix is to change the superclass to androidx.databinding.ViewDataBinding and route both factory calls through ViewDataBinding.inflateInternal with the same arguments. I'll keep the common.ComponentHolder import. I'm not wrapping or adapting the old BindingBase, because that would keep the local copy alive. I'm also not touching the counter logic around the calls; those static state and counter updates stay as they are. The cast stays, so the generated subclass for this layout must now be a ViewDataBinding subclass. Otherwise the cast fails at runtime.

Other things need checking. The constructor's super call has to match a ViewDataBinding constructor. Any BindingBase-specific methods the class or its concrete implementation relies on, such as bind or mapper hooks, probably need equivalents. The other bindings get the same treatment. A test should inflate through each factory and check that the result is an ActivitySelectPlanBinding. It should also check that the null-parent variant gives a detached root, and that attachToParent true adds the root to the given parent.